The legacy retail IsRetailAvailableUseCase_Factory is typed against an unclear `kf.Provider` and implements it raw, without a type argument. It should use the same Dagger Factory/Provider contract as the other generated factories, so the dependency graph is consistent, type-checked and resolvable.

Right now the factory imports `kf.Provider` and declares that it implements `Provider` with no type argument. That name is unclear. Its fields, though, already hold `Provider<IsOpsToggleEnabled>` and `Provider<GetRetailStoreLocationId>`, so the class mixes a raw outer contract with typed inner ones. Neighbouring factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. One example is the retail `IsRetailAvailableUseCase_Factory`, which goes from `Provider<IsRetailAvailableUseCase>` to `Factory<IsRetailAvailableUseCase>`. The legacy `RetailSingletonModule_ProvideIsRetailAvailableFactory` probably consumes this factory as a `Provider<IsRetailAvailableUseCase>`, so it has to match.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` and implement `Factory<IsRetailAvailableUseCase>`. That generic type lets get() be checked against the use case type. The field declarations stay as they are, and the `Provider` name in them now resolves to Dagger's. I should check the constructor, create() and get() in the rest of the file for any leftover `kf` references, and also check whether create() needs a javax.inject.Provider overload like the retail variant has. A compile plus a small test that create(...).get() returns a non-null IsRetailAvailableUseCase pins this down.